In the home news list, going to the background while a page is loading can lose that page. The request is cancelled when the fragment stops. If it was the first page, the tab comes back empty. If it was a later page, the next load-more asks for the page after it. The list should recover on its own once the user returns, and should not skip pages.

Right now onStop cancels the presenter's disposables whenever the activity is not finishing, and nothing restarts the work. The load-more listener compares totalPage with pageNum + 1 and then requests a page. pageNum is a field that probably advances elsewhere when a request is issued or succeeds, so a cancelled or failed request can leave it out of step with what the adapter actually holds. I'd rather work out the next page from the data: set pageNum to the ceiling of adapter.getData().size() over pageSize before the check. That way a page whose rows never arrived is asked for again instead of skipped. A short final page gives the same count too, though totalPage should stop loading there anyway.

For the first page I'm adding a stopped flag, set only when onStop actually cancels. An onStart override then re-issues getNewsList with newsTypeId, pageNum and pageSize when stopped is true and the adapter is empty. The flag keeps the very first start from firing a duplicate request alongside the lazy initial load. I still need to check that pageNum is 1 there. Tests should cover stop-then-start with an empty list, which re-requests page one. They should also cover a cancelled page two, where the next load-more asks for page two again.